The API-level checks around file path resolution compare Build.VERSION.SDK_INT against a bare 19. That number says nothing about which release it means. These checks appear in many activities, fragments and views. They should name the Android release they gate, so readers and lint can tell what each one means.

In this activity, two loops walk the selected FileInfo entries and build a "file://" Uri for each. They call AboutUsActivity.getPath when SDK_INT is at least 19, and otherwise fall back to sourceUri.getPath(). The logic is fine. The problem is the literal 19, which a reader has to decode as KitKat. The same literal is repeated across the project, including inside AboutUsActivity.getPath itself and in TransStatusBarActivity. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so the gate, including its >= boundary, behaves exactly as before.

I considered pulling the branch into one shared helper, since the same if/else shows up in so many places. That would change structure in many callers, though, and the goal here is only readability. So I'll keep each call site as it is and swap only the constant, doing the same at every other occurrence. There is no behaviour to test beyond confirming the files still compile. A check that no bare 19 remains in any SDK_INT comparison would keep the cleanup complete.